The send report detail screen renders but does nothing. Tapping Send does nothing, and so does the toolbar's Send, which clicks the same button. Cancel and back do not leave the screen. The owner and tenant lists never fill in. No progress shows while work runs, and status messages and global errors are silently dropped. Report events from the view model are ignored too. Every observer on this screen needs to take effect, so that users can send a report, see what is happening and leave the screen. Right now the screen is a dead end.

In `onViewCreated` the fragment wires up observers on `viewModel.reportEvents`, the landlords LiveData from `observeLandLords(managementId)`, the tenants LiveData from `observeTenants(tenantId)`, `loadingState`, `statusMessage` and `globalErrorEvents`. Every one of those lambdas is empty. It never observes `dismissEvents`. It calls `performClick` on `sendButton`, but the button has no click listener. So data arrives and is thrown away, and user actions have nowhere to go.

The sibling `SendReportFragment` handles this by giving each observer and click to a small handler built from the fragment and an index. I'll do the same here rather than inline every branch in the fragment. I'll use `SendReportEventObserver` with indices 0 to 3 for report events, tenants, loading and global errors. I'll use `OwnersUpdateHandler` for the landlords callback and a `StatusMessageObserver` for messages. `SendReportClickListener` takes index 0 for dismiss and index 1 for the send button. Because the toolbar's Send clicks `sendButton`, one listener covers both paths. Each handler must map its index to the right branch; a swapped index would, for example, send tenants through the loading path. I still need to confirm what the classes under `app.sendreport.observer` do for each index.

Some edge cases carry over unchanged. A missing management or tenant id is still queried as an empty string, so the handlers probably have to cope with an empty owner or tenant list. The dismiss handler receives the fragment's root `view`, which should be non-null inside `onViewCreated`. Tests should check these cases. Emitting each LiveData should reach its matching handler. A dismiss event should leave the screen. Tapping Send, directly or through the toolbar, should start the send. Loading, status and error emissions should show up in the UI.